The test for paying for a document after first entering a wrong password checks the toast, the progress dialog, the coin charge, the served file and the downloads follow. It never checks that only one order is recorded. A retry that creates a duplicate order would go unnoticed.

Right now the test in DetailsTest pays with a wrong password and then with "123456". It waits for the "文档已下载到：" dialog. It then asserts that no toast was shown, that exactly one progress dialog appeared, that the saved file matches stubs/server/files/notes.txt, that user 201's wallet coin is 70, and that 502 is among 201's downloads. The coin check pins down a single charge. It says nothing about the orders table, though. A flow that writes an order on the failed attempt and another on the retry, or two on the retry, could still end at the right balance.

I'll add one assertion: the server's "orders" table holds exactly one row with userSsid "201" and docSsid "502". I'll also update the comment to mention the order next to the charge. Filtering on both fields keeps the count from picking up any other order the fixture may hold. No production code changes for this.